The Change COS step in the CCD view entitlements test toggles the CCD credit and debit boxes, so where they end up depends on how they start. The test should always finish with both boxes cleared, whatever their starting state, so that it is repeatable.

Right now the test clicks chkCCDCredits and chkCCDDebits after expanding the CCD list. The comment above that block already warns that click() toggles these controls, unlike check() further down. If a box starts out unchecked, for example after an earlier run or a different setup of the user's class of service, the click turns it on and the test submits the opposite entitlement. Setting state explicitly removes that dependence. Since check() is the idempotent counterpart used later, uncheck() on the same controls should probably leave them cleared whether or not they were already. I still need to confirm that uncheck() exists on that control type and does nothing when the box is already clear.

The ACH Basic and User Groups radio buttons also use click(), but on a radio that selects rather than toggles, so I leave them alone. I update the comment to say the final state is now set with uncheck(). A test run should start once from each state of the two checkboxes and show that the preview and submitted COS always come out with CCD credits and debits disabled.